The carousel observer in the home tab builds its placeholder entries by calling an opaque factory, `ol.a_2()`. Nobody can tell what that produces or what the carousel expects. Readers should be able to see plainly that each entry is one empty carousel item, so the code can be maintained safely.

When a carousel is present, `CarouselDataObserver` maps each incoming entry to a placeholder. It gives the real entries to `fragment.carouselAdapter.value.items` and the placeholders to `carousel.setData`. If there is no carousel, the adapter keeps its previous items. The placeholder comes from `ol.a_2()`. It is unclear what that name means, even though the comment says it is just an empty carousel item. The fix is to construct the item type directly through a readable `carousel.CarouselItem` with a no-arg constructor. The alternative would be to keep the factory call and add a comment, but the call would stay opaque.

This probably means giving the existing type that name, or adding it, and updating its other users. I still need to check whether `ol.a_2()` did more than return a fresh empty instance, such as caching or setting fields. If it did, a plain constructor would change behaviour. A test should pin down that `setData` receives exactly one placeholder per entry, that the adapter gets the original list, and that nothing happens when the carousel is null.